Several message-number constants in ResponseMsg do not match the numbers the server uses. NoticeDetail_MSGNO even duplicates PlanDetail_MSGNO, so a notice-detail response cannot be told apart from a plan-detail one. Adding a plan, fetching the chance log list, opening notice details and applying for a customer therefore probably fail or land in the wrong place. Each message should carry its correct, distinct number.

ResponseMsg holds the numeric message IDs that are probably used to route requests and to match each response to its handler. Four of them are wrong. NoticeDetail_MSGNO is 1585153, the same value as PlanDetail_MSGNO, so the two cannot be distinguished. The notice family starts at NoticeList_MSGNO 1519617, and the detail call belongs at 1519618. AddPlan_MSGNO is 0x41001, which is far from its sibling GetPlanList_MSGNO at 0x36001. The add call is 0x36002. GetChanceLogList_MSGNO should be 0x10002 rather than 0x12001. ApplyCustomer_MSGNO should be 528390 rather than 528385, and it still sits beside GETCustomerApply_MSGNO and the other customer-approval numbers, which stay as they are.

I am correcting the constants at their source rather than patching each call site. Any other fix would leave the wrong values in place for the next caller. Some response or request classes set their msgno with a literal, as GetUserInfoListRes does with 0x51202. Those still need a look, to make sure none hard-codes one of the old values. Anything that branches on these constants, such as if-chains or maps keyed by msgno, also needs checking so that nothing still depends on the shared 1585153. A test should check that every constant in ResponseMsg is unique. It should also pin these four values to the server's protocol numbers, so a copy-paste duplicate like the NoticeDetail one cannot come back.